When the free casting window has run out while the app was closed, the "limit reset" popup should appear once at launch and not come back on later screens. Today another window renewal can swallow the reset, so the popup may never appear.

Right now `CastUsageLimits.ensureWindow` starts a fresh window when the old one is older than resetHours. It also returns true only to the caller that did the renewing. If the status loop's refresh path renews the window first, which is probably what happens at launch, the app status check later gets false and the popup never shows. I want the renewal itself to leave a persisted mark. Any caller, such as the quota refresh, can renew through a method that sets that mark but never reports it. `ensureWindow` then reports the mark once and clears it. I prefer this to ordering the callers, because the status loop and the launch check can run in either order. A first window, with window_start at 0, must still not count as a reset.

The `FreeCastingQuotaTest` case needs reordering so that refresh runs before `ensureWindow`, which must still return true once and then false. In this UI test, I seed a window from 25 hours ago with used time at the one-minute limit and the popup enabled with a message. At launch the message must appear. After tapping OK, moving to "Publish My UID" and waiting, it must not show again.